The screen-content composables and their action/callback helpers type their coroutine scope as `N4.c_2` and import `Function0` from `w4`. Both names are unclear, and neither says what the thing is. Anyone reading how `ScreenContent` wires a scope and view model into chat, reminder and group-management actions has to guess that `N4.c_2` is a coroutine scope. These places should use the real, recognisable types: the kotlinx coroutine scope and Kotlin's standard `Function0`. Behaviour must not change. Only the declared types should become readable and consistent across the helpers that share the scope.

Right now `ScreenContent` keeps its coroutine scope in the untyped `primary` field. Its constructor takes that scope as `N4.c_2`, and each branch of the composable casts `primary` back to `N4.c_2` before calling `composer.h(scope)` and building an action. The branches cover the chat view models, `ReminderViewModel`, `GroupManageViewModel` and a final fallback. The file also imports `Function0` from `w4`. `N4.c_2` is an unclear name for what is plainly used as a coroutine scope. It is only ever remembered by the composer and handed on to launch-style helpers.

The real need is readability and type consistency. The scope is shared by `ScreenContent`, `LoadingLaunchAction`, `LaunchActionCallback`, `ResetAndSearchAction`, `SearchResetAction`, `ResetAndLaunchAction`, `GroupMemberList` and `MessageComposer`. All of them store or pass the same object. If I rename it in one place only, the cast in `ScreenContent` and the constructor parameters of the helpers no longer agree, and the call sites stop compiling. So I swap `N4.c_2` for `kotlinx.coroutines.CoroutineScope` everywhere it appears as a field, parameter, local or cast. I also move `SearchResetAction` and this file to `kotlin.jvm.functions.Function0`.

I'm writing the type fully qualified instead of adding an import. That keeps every touched line self-explanatory and avoids clashing with other single-letter package names in these files. I'm leaving `primary` as `Object` rather than giving it a typed field. `ScreenContent` is shared by several `kind` values, and `secondary` already holds different view model types, so a narrower field would need a wider restructuring than this cleanup warrants.

Edge cases are mostly about places I haven't reached yet. `GroupMemberList` still casts a remembered value to `w4.Function0`. I need to check whether code that now expects `kotlin.jvm.functions.Function0` receives `w4.Function0` instances. If the two interfaces differ, a cast would fail at runtime rather than at compile time. The same goes for whoever builds these helpers. Every caller passing a scope has to hand over a real `CoroutineScope`, so the call sites in the other changed files still need a look. I also need to confirm that `composer.h(scope)` compares by identity or equality in the same way whatever the declared type is. That should hold, since only the static type changes.

For tests, I want to confirm that each `kind` branch of `ScreenContent` still casts `primary` without a `ClassCastException` when it is given a real coroutine scope. I also want to check that the launched actions run in that scope. A compile of the whole module is the main guard, since a missed reference to `N4.c_2` or `w4.Function0` surfaces there. A composition test that drives one chat branch and the group-management branch would show the scope still reaches `LaunchActionCallback`.